Several player tests each carry their own copy of the logic that reads which stream the fullscreen player's video view is playing and waits until it matches a load-balancer path. The copies have already drifted; one of them inlines the check differently from the others. I want a single shared way to query and await the player's stream, so every test checks it identically and a fix lands in one place.

Today SignedInPlayer, PlayerDialogsTest, OverlayJobsTest, SettingsJobsTest, ShopVodJobsTest and CastReminderBackgroundTest each read the stream the same underlying way. They use ReflectionHelpers to pull the "mUri" field from the view with id player_video_view and turn it into a string, or null. Then they idle until that string equals the load balancer base plus "/zalvomex/v1/" plus the path. They need reflection because FullscreenActivity sets the URI with headers, and Robolectric's VideoView shadow does not record that call. CastReminderBackgroundTest inlines a null check rather than calling a stream() helper, so the copies are no longer uniform.

I'll put a static stream(Activity) and awaitStream(MiddlewareServer, Activity, String) into TestSupport, which already holds shared helpers like idleUntil and dialogMessage. I'm choosing static functions over a base class because these tests don't share a hierarchy, and SignedInPlayer is only one of them. TestSupport now needs imports for Activity and Uri. The callers keep their thin wrappers and drop their Uri imports, and all but PlayerDialogsTest drop their ReflectionHelpers imports. A null URI must still yield null so the equality check stays false while the player is idle. The existing tests should keep passing unchanged; that is the check that behaviour is identical.